Registering an optional course already refuses a second course with the same subject name. Updating an existing course can still change its subject name to one another course already uses, which creates duplicates. Updates should reject this the way registration does.

Right now updateOptionalCourse fetches the course by id, copies the VO onto it with setEntireOptionalCourseVO, and sets the subject name. Nothing checks whether another course already carries that subject name. registerOptionalCourse already declares ExistException, so the duplicate rule exists but only one path enforces it. Before touching the entity, I'll query getOptionalCourseLocalHome().findBySubjectName with the VO's subject name id. I'll throw ExistException only if a match has a different optionalCourseId. That way a course whose subject name is unchanged still updates, because it finds itself. A FinderException gets wrapped in EJBException, since the caller can't do anything about it.

The local interface has to declare ExistException too. The subsystem bean's updateOptionalCourse then has to catch it. It only prints NamingException and the like, so I'll rethrow ExistException as EJBException, which the client probably sees as a RemoteException. For the test, I register two courses and rename the second to the first's subject name. The update should fail with RemoteException.